The custom views in the base library, including RadiusImageView, DatePickerView, the shadow image views, ShadowLinearLayout and ProgressWheel, read their styleable attributes and colors through the hand-maintained AppResources holder. They should use the library's generated R class directly. Then the attribute indices always match the declared styleables, and nobody has to keep a parallel list of resource constants in sync.

Today RadiusImageView gets its styleable array and the indices for topleft, topright, bottomleft and bottomright from AppResources.ResStyleables. It reads each radius with getInteger, with defaults of 12 for the top corners and 0 for the bottom ones. Its sibling views follow the same pattern: DatePickerView also pulls colors from AppResources.ColorRes, and ProgressWheel uses the monindicator styleable. The problem is that ResStyleables is a second copy of identifiers that aapt already generates in com.obvoto.careasy.baselib.R. If a styleable gains or reorders an attribute, the generated R follows automatically, but the holder probably does not, and the wrong attribute gets read without any error. Switching each view to R.styleable and R.color removes that hazard. I could keep the holder and just regenerate it, but that keeps the duplication.

In RadiusImageView only the import and the five references change. The getInteger calls, the defaults and the recycle in the finally block stay as they are, so behavior should be identical. Every other user of AppResources also needs a look, and the holder can probably go once nothing references it. A test should inflate RadiusImageView from XML with explicit corner values and without them, and confirm the values and the 12/12/0/0 defaults come through.